The content and http classes still call New Relic's JSONObjectInstrumentation to build and stringify JSON for logging and request encoding. We want these classes free of that agent dependency. Logged output and encoded request parameters should behave exactly as before.

In AcceptBidResponseData the constructor logs the response through a ternary. It checks `response instanceof JSONObject` and then routes to JSONObjectInstrumentation.toString, otherwise to response.toString(). The parameter is already declared as JSONObject, so the check is always true for a non-null value. The helper only wraps the same serialization for tracing. So the agent is the only reason the import exists here. Using plain response.toString() gives the same logged text, and the now-unused import can go.

The same pattern is repeated across other classes in this package and the http package. That includes BaseData, BidDetails, Product, and the PutAmendBid and PostPurchaseIntent encoders. It is also in the code that calls JSONObjectInstrumentation.init(key), which becomes new JSONObject(key). All of these need the same treatment so the dependency can be dropped entirely. A test should check that the logged or encoded strings match the old output, for example the URL-encoded parameters for a known JSONObject. It should also check that a non-JSON key in BidDetails still throws and that bid is still skipped.